On the home screen, tapping the location bar can open the location picker more than once, because its click handling piles up each time the bar is set up again. Separately, the close (X) icon in the search area sometimes stays hidden when it should appear, if the icon was hidden earlier. Each tap should open the picker exactly once, and the close icon should always show in that state.

Each call to `bindLocationContainer` looks up `home_location_container` and adds a new throttled Rx click subscription through `addRxDisposable`. The helper's name, `c.b.a.b.a_2.a`, is unclear, but it is probably a click observable. Each subscription calls `openLocationPicker` with the current location ids. If the method runs more than once in the activity's life, the subscriptions stack up, and one tap can launch the picker several times. I plan to keep a per-instance boolean, `locationClicksBound`, and create the Rx subscription only the first time. The plain `setOnClickListener` call can run on every bind, since setting a listener replaces the old one and cannot stack. Whether that listener also replaces the one the Rx helper installs still needs a look. I also need to confirm when `addRxDisposable` disposes its subscriptions. If they are cleared before the activity is destroyed, the flag would wrongly block a needed rebind.

The voice icon has a related state bug. In the first branch it may be set to `GONE`. The `else` branch swaps in `ic_close_24dp_white` and a close click listener, but never sets the icon back to visible, so a close icon that was hidden earlier stays hidden. Setting it to `VISIBLE` in that branch fixes this. A test should bind the location container twice and check that one tap opens the picker once. It should also move from the hidden-icon state into the close state and check that the icon is visible.